In RecyclerSearchBinding, the public fields for the list and the text input layout are named recyclerList and inputLayout. Callers expect the names recyclerView and textInputLayout. These fields need to be exposed under those names so that code referencing them compiles and reads consistently.

Today RecyclerSearchBinding exposes its RecyclerView as recyclerList and its TextInputLayout as inputLayout. The constructor assigns them from parameters named divider and searchInputLayout. Several other assignments also pair parameter names with fields in ways that look unrelated: cancelButton goes to actionButton, searchEditText to coordinator, and searchLayout to toolbar. Why they are paired this way is unclear. I rename only the two fields to recyclerView and textInputLayout and keep every assignment pairing as it is. Fixing the pairings or the parameter names would change behaviour or the signature, which is outside this task. Fields in binding classes elsewhere are being renamed in the same pass, for example RefreshListBinding5 and InputBarBinding, so this stays a pure rename.

Every caller that reads recyclerList or inputLayout on this binding has to switch to the new names. That still needs a project-wide search, and probably touches the fragments or activities that inflate this layout. There is no runtime logic here, so a successful compile of all callers is the main check. A simple test could confirm that recyclerView and textInputLayout hold the views passed in as divider and searchInputLayout.